The tab controller still treats tab type 13 as an "order" tab, and that wording runs through the field that tracks its position, the public method that switches to it, and the comment on the first-run customization prompt. That tab is the profile tab, and the prompt sends users there to set up their profile. The mismatch makes the code misleading to read and call. The type-13 tab and everything tied to it should be described as the profile tab, with no change in behaviour.

Right now `menuOrderTabIndex` starts at -1 and is set when the tab-building loop meets a tab whose `getTabType()` is 13. This happens in both places where tab positions are recorded, one storing `position` and the other `index`. `selectOrderTab()` calls `setTab` with that index. `promptCustomization()` only shows its dialog when profile settings exist, that index is not -1, and the profile has not already popped up. The dialog's positive button then calls `selectOrderTab()`. The whole flow concerns the profile: its settings, its popped-up flag, and the tab the user is sent to. Only the names say "order", which suggests an older meaning of type 13 that no longer fits.

I'll rename the field to `profileTabIndex` and the method to `selectProfileTab()`. I'll update both assignment sites, the guard, and the dialog callback, and reword the comment so it says a profile tab exists. A smaller option is to add a comment next to the old names, but a public method called `selectOrderTab` would keep misleading every caller, so renaming is better. The -1 sentinel, the type-13 check, the mark-and-save-before-dialog order, and the `setTab` call all stay as they are.

`selectOrderTab` is `public final`, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. The type-12 menu branch next to it is untouched. Since nothing should change at runtime, a test should check the existing behaviour under the new names. With a type-13 tab present, accepting the prompt selects that tab's position. With no type-13 tab the index stays -1 and the prompt never appears. Once the popped-up flag is set, the prompt is not offered again.